SSAClient compares the encoding type against a hard-coded "TEXT" literal in two places, while every other encoding type is checked against a shared named constant. The TEXT check should use the shared constant too, so the value is defined in one place and cannot drift out of sync.

In SSAClient, getEncodingValue maps encType to its wire value. For TEXT it compares against the literal "TEXT", but for UTF-8 it uses SSA_CONSTANT_UTF_8, which probably comes from EncTypeConstants. The request-writing path does the same: when encType is null or equals "TEXT", it takes the request's bytes in the system encoding. If the TEXT value in the constants interface ever differs from the literal, those two branches would quietly stop matching. I'll swap both literals for SSA_CONSTANT_TEXT. I still need to confirm that EncTypeConstants defines it with the value "TEXT", so behaviour stays the same.

The null check on encType comes first and stays first, so a null still goes down the system-encoding path without a NullPointerException. A test should pin down that passing the constant gives SSA_VALUE_TEXT and that the request bytes equal request.getBytes(). The loopback test's doc comment only needs a small cleanup.